The loading-progress view that WebVideoActivity hands the web chrome client builds its layout params from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated by its named meaning so the intent is readable without the comment. Nothing on screen should change.

In getVideoLoadingProgressView, the WebChromeClient returns a new FrameLayout given ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT, which shows the literal alone isn't clear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the aside from the comment. That constant is -1, so the empty full-size frame shown while the video loads behaves exactly as it does now. I'm using the ViewGroup.LayoutParams qualifier because that's the class the code already constructs, rather than FrameLayout.LayoutParams, which would also alter the type being set.

This is part of a wider cleanup of magic sizes. The sport payment and upcoming-match code swap -2 for the matching LinearLayout.LayoutParams.WRAP_CONTENT in the same way. Since nothing changes at runtime, a behavioral test can't tell the versions apart. At most, a test could check that the returned view's layout params are MATCH_PARENT in both dimensions, which guards against someone later picking the wrong constant.